The country-code helper class does not build cleanly against the rest of the app. Its resource lookups, for the default country name string and the country name array, go through class names that are not the usual generated resource class the other screens and utilities use. Its empty-input check on the ISO code calls a helper whose name says nothing about what it does. I want the class to compile with the same resource access as the rest of the module and to use a plainly named emptiness check, with no change to which names, indexes or nulls it returns.

Right now the class imports R$array and R$string from the core package and calls getString(R$string.default_country_name) in three lookup methods and getStringArray(R$array.countrycode_name) in initCountryNameList. The generated resource class for the core package is R, with nested string and array classes. The other classes in the module import me.elrania.app.im.core.R and write R.string or R.array. The names with a dollar sign do not match that source form, so I switch the import to R and every reference to R.string and R.array. The resource ids stay the same: default_country_name and countrycode_name.

The flag-name lookup, getCountyFlatNameByIsoCountryCode, returns null early when e_2.e(iso) is true. It is unclear what e_2 stands for. The doc comment treats it as an input guard, and where it sits fits a null-or-empty check. The project already pulls in commons-lang under org.apache.commons.lang, so StringUtils.isEmpty is the natural choice. I keep isEmpty and not isBlank. A whitespace-only ISO code then gets past the guard and fails at the lookup step instead, which still returns null, so callers see the same result. I update the doc comment so it names the new check. The method name keeps its existing spelling, because callers probably depend on it.

A test should check that a null or empty iso gives null from the flag-name lookup, and that an unknown ISO code also gives null. It should check that the name lookups fall back to the default_country_name string when a list is missing or the code is not found. It should also check that GetCountryNameByIndex still matches the order of countrycode_name. The rest of the module probably still has other references to the dollar-sign resource names, and those need a look.